Several test helper classes each carry their own copy of the code that posts a server method over loopback and parses the reply. The copies have drifted: some send the token in the body, one in a header, and only some set the method or content type. The goods and shop tests should call the server the same way the other tests do, through one shared path.

Today `call` in this goods/shop base builds a JSON body that holds the token from `server.accounts.issueToken(account)` plus the key/value pairs. It opens an HttpURLConnection to `api.php?method=` plus the method name and never calls setRequestMethod, so POST comes only from setDoOutput. It sets the JSON content type and returns the parsed reply without checking `code`. OrderTest, FileTestBase and NeedBase each do nearly the same thing, with small differences. FileTestBase puts the token in a `token` header, and NeedBase sets no content type. I am putting `body`, `post`, `reply` and `ok` on AppTest so every copy goes through one loopback post. Here `call` becomes a plain delegation to `reply(account, method, keysAndValues)`, and the HTTP and JsonParser imports leave this file.

The real change in behaviour is that the token now travels in the `token` header rather than in the body. That probably matches how the app itself sends it, but I still need to check that the server accepts the header on every method these tests use. I am not wrapping the result in `ok`, because this `call` has never asserted success, and some goods tests may expect a failed reply. The test to run is the existing goods and shop suite. Each reply it reads must keep the same `code` and data as before now that the token is in the header.